Building an API requester archive fails for a valid Swagger document when two definitions refer to the same third one. In one example, Pet refers to Owner and to Address, and Owner also refers to Address. The build rejects this as a reference loop, even though nothing ever refers back to itself. Shared definitions like this are common, so these documents should build an archive normally. Documents that really do loop should still be rejected.

In ARAUtility, loopProperties walks each top-level definition and follows every $ref it finds. It keeps the refs it has followed in refChain and throws InvalidSwaggerException when it meets a ref it judges to be a loop. Probably that means a ref already in the chain. The comment already says the chain is never shortened after a call returns. So refChain holds every ref reached from the top-level definition, not just the refs on the current path. In the Pet case, Address is added while walking Owner and stays there. Reaching Address again through home then looks like a loop.

The fix is to make refChain a true path stack. After the recursive loopProperties call returns, I pop the last entry. A real cycle still shows up, because the ref being revisited is still on the current path. I could track a visited set instead, but that has the same false positive for diamonds. Copying the list for each branch would also work, but it allocates for no benefit. The pop must also happen in the else branch, where the ref has no model and is only traced. Without that, an unresolved ref would stay in the chain. The comment needs rewording to match.

The test should use the diamond shape: Pet to Owner to Address, plus Pet to Address directly. It should assert exit code 0 and that the output contains BAQB0009I, which is probably the success message. A companion test for a real self-loop would be worth checking as well.